The initial sync test decides whether each kind of data finished loading by reading completion records from the sync bookkeeping table. That couples the test to an internal detail of how sync progress is stored, so a failure says little about which load actually broke. I want the test to judge the first sync by what the background work itself reports. It should check that the field load and every task-type load ended successfully and that none of them failed. A failure should name the load that did not succeed.

Right now the check that follows the first sync queries AppDatabase three times: for the account, for the fields page (compared with the stub server's field count) and for type entry 101. It then walks a list of SyncObjectType values (FIELDS, TASKS_INSPECTIONS, TASKS_FERTILIZATIONS, TASKS_PLANT_PROTECTIONS, TASKS_SOWING, TASKS_THRASHING, TASKS_NORRORIA, TASKS_OTHER). For each one it asks syncDao().findObjectsByTypeAndCompleted for exactly one completed row. That proves the bookkeeping rows were written. It does not prove the load workers ran to the end, and it ties the test to the SyncObject schema. The drain helper already gathers each worker's final state into `states`, asserts it went quiet for 10 polls and prints "first sync work: ...". That printed text is the more direct evidence, but it is dropped once the method returns.

So I keep that text in a field, lastStates, set where the drain finishes. It starts as an empty string so a check that runs before any drain fails rather than throwing. The completion loop then goes through the worker class names instead of the enum: LoadFieldsWorker, LoadInspectionsWorker, LoadFertilizationsWorker, LoadSowingsWorker, LoadTillagesWorker, LoadThrashingsWorker and LoadOthersWorker. Plant protection has no worker of its own. Fertilization probably runs twice, once for itself and once for plant protection, and I note that in a comment. My reading is that TASKS_NORRORIA maps to the tillage load, which I should confirm in the sync scheduler.

Because one worker class can show up more than once, testing only for "Name=SUCCEEDED" is too weak: one run could pass while the other failed. The assertion therefore also requires that "Name=FAILED" is absent. The worker name is the assertion message, so a failure points at the load that broke. Matching is plain substring work on the string form of `states`. I should check that no worker name is a prefix of another that could match by accident, and that the format really is "Name=STATE".

With the enum loop gone, the imports of SyncObjectType and SyncObject are no longer used and go away. The checks on the account, the fields and entry 101 stay as they are. I need to keep the method's braces balanced when I replace the loop. What the test should pin down is that after the first sync every listed load reached SUCCEEDED and none reached FAILED.